The floating-ball view that the SDK exposes has a misspelled public method, nweInstance, which callers have to type as-is to replace the current ball with a fresh one. The name should be corrected to newInstance, and the service and tests updated to match. The same class has other hard-to-read spots: vague field names, a bare request code 0 in the success callback, an error parameter misleadingly called msg, and stray double semicolons. These should read clearly. Behaviour, including which replies rebuild the ball and how the singleton is replaced, must not change.

FloatView is a process-wide singleton. getInstance builds it on first use with double-checked locking and returns the same object after that, whatever activity is passed. destroy clears the static field only when it still points at this view. The public replacement method calls destroy, nulls the static field and returns a fresh instance. It is spelled nweInstance, and FloatViewService and FloatViewTest both call it under that spelling. That typo is the only part of this cleanup that callers can see, so it is what drives the work. The rest is readability in the same file.

I am renaming the method to newInstance outright. I am not adding it alongside a deprecated nweInstance. The callers I know of are the service's newFloatView and the Robolectric test, and I am updating both here. Any host app that reached for nweInstance directly will break at compile time. That is acceptable for a typo fix, but it should go in the release notes. I am also renaming the static fView to instance, because it reads as "the singleton". bar_right becomes menuBar, because the bar is rebuilt in refreshFloatMenu for either side, using mIsRight. The old name wrongly implied it always sits on the right. Both are private, so nothing outside the class is affected. I will leave the comments in place and only change the name they mention.

In onSuccess the guard compares requestCode with a literal 0. I am replacing the literal with MarketAPI.ACTION_GET_LOGIN_KEY, since that is the reply whose body carries letternum and the other fields. That is only a pure rename if the constant really equals 0, and I still need to confirm its value in MarketAPI before relying on it. If it differs, the ball would quietly stop refreshing after login. The rest of the guard stays as it is: obj must be non-null with a non-empty string form, and a missing key still throws into the catch, leaving earlier fields set and sending no rebuild message. The comment changes to name the login key reply rather than "request code 0". In onError the second parameter is renamed from msg to statusCode, which fits an int. This is a name only, and the body stays empty.

The two margin assignments in refreshFloatMenu end in ";;", and I am dropping the extra semicolon. The right branch still sets rightMargin and the left branch still sets leftMargin to dip2px of FLOAT_WIDTH. The cast to LinearLayout.LayoutParams still follows the addView into mMenuView, so the comment explaining why the cast holds stays true.

Other files get the same treatment. ToolBarWebPopWindow gets its misspelled windoeView, shengpPayWAp and paySusecced names fixed. In FloatViewBar the addView parameters and the onClick locals get clearer names. Its two-argument constructor also stops reassigning mListener after delegating. That line looks redundant, assuming the three-argument constructor already stores the listener, and I will check that before removing it. None of these renames should change which message codes map to which branch.

For tests, FloatViewTest has to call newInstance and keep asserting that the old ball has no parent after the looper idles. It should also pin down that the returned view differs from the old one, that getInstance afterwards returns the new view, and that a login key reply still fills the fields as before.